The playback utility schedules and cancels its repeat-interval handler tick using a bare literal `1` as the message code. This is unclear and easy to get out of sync with the handler that consumes it. The message code should be named clearly, and scheduling behaviour should stay exactly the same.

Today, in the completion callback and in `set_reset2`, `mHandler.removeMessages(1)` and `mHandler.sendEmptyMessageDelayed(1, mms * 1000L)` use the raw code `1`. That code has to match whatever `handleMessage` switches on. A reader can't tell what message 1 means, and if the handler's dispatch value ever changes, these call sites would silently stop matching. The sibling utility class uses the same pattern, so I want both to refer to a named message code, `MESSAGE_UPDATE_VIEW`. I need to check that this constant exists in this class, or in a place it can see, and that it still equals 1. I also need to check that `handleMessage` compares against the same value.

This is a naming change only. The delay arithmetic (`mms * 1000L`), the `is_auto` early return, and the remove-then-send order all stay as they are. Any other literal `1` used with `mHandler` in this class probably needs the same treatment, so I should search for those. A test should confirm that after completion, or after `set_reset2` while not playing, exactly one `MESSAGE_UPDATE_VIEW` is pending with the `mms` second delay.